The hotel details summary fragment, and the rates fragment and result activities beside it, reach dependency injection, view models and Kotlin types through short, unclear names such as `a.a(...)`, `b_2.a(...)` and `j0`. Nobody can tell what is being resolved, or which scope a view model belongs to. The code should call the real Koin, Kotlin and data-binding APIs by their proper names and keep its behaviour. Field injection, the price alert view model, the shared stay details view model and the dates picker bindings should all work as they do now.

Today the fragment fills `locationLiveData`, `appConfig` and `vestigoSearchDetailsTracker` with `a.a(SomeClass.class)`, and the nested `SimilarHotelViewHolder` does the same for its four fields. It builds `PriceAlertViewModel` through a `ViewModelProvider` whose factory is the method reference `a::a`. It gets `activityModel` from `k.b.b.a.e.a.b_2.a(this, null, kotlin.r0.a.e(StayDetailsViewModel.class), null)`. Several private callbacks return `j0`. None of these names say what they do. From how they are used, `a.a` is clearly a global Koin lookup and `j0` is the Kotlin unit type. What the `b_2.a` call resolves against is unclear from its arguments alone.

The fix is to name the real entry points. Plain field lookups become `KoinJavaComponent.get(...)`, and the view model factory becomes `KoinJavaComponent::get`. The callbacks `onMemberRateDetailClick`, `selectDealProvider`, `expandExplodedRates`, `openSignUpFromExploded` and `openSignUpFromDealItem` are declared as returning `kotlin.Unit`. I leave their bodies alone. In `SaveForLaterResultDetailsActivity` and `BaseSearchResultsActivity` I also rename the Rx, `java.time`, fragment-transaction and parameter calls, and the `HotelRatesFragment` gets the same treatment as this one. Doing all of them together keeps one naming style across the hotel details code.

`activityModel` needs the most care. The field name, and the fact that it is passed to `priceAlertsToggleView` next to a fragment-scoped `PriceAlertViewModel`, point to a `StayDetailsViewModel` that belongs to the hosting activity. It should be the same instance the activity and `HotelRatesFragment` see. I could use the Koin fragment shortcut that defaults to the fragment as owner, but that would quietly give each fragment its own copy. So I call `ViewModelLazyKt.viewModelForClass` with `JvmClassMappingKt.getKotlinClass(StayDetailsViewModel.class)`, pass `() -> requireActivity()` as the owner producer, and call `getValue()` at once. That makes the activity scope explicit. `requireActivity()` throws if the fragment is detached. The call runs in the view setup, next to `setLifecycleOwner(getViewLifecycleOwner())`, so the fragment is attached at that point.

The dates picker that shows unavailable hotels currently uses `StayDatesPickerWithUnavailableHotelDisplayBinding`. I switch the field, the import and the `bind(...)` call on `R.id.datesPicker_with_unavailable_hotel_display` to `StayDatesPickerBinding2`. That name has to match the class the data-binding setup actually generates for that layout, and I still need to check this. `HotelRatesFragment` has a field with the same role, so its binding type needs a look as well. `setModel(datesPickerViewModel)` and `setLifecycleOwner` have to stay available on the new type.

Everything that depends on the old helpers has to move in the same change, or the build breaks. That covers the other fragments and activities that use `a.a`, `b_2` and `j0`, the Rx `u.timer` and `j$.time.LocalDate` users, and the `FragmentManager` calls `n()`, `e()`, `j()` and `k0()`. Those last four become `beginTransaction()`, `add()`, `commit()` and `findFragmentByTag()`. Classes that implement or call the `Unit`-returning methods from Kotlin should compile unchanged. Probably nothing else relies on the `j0` type, but that still needs checking across the project.

A test should show that the fragment's `activityModel` is the same instance as the one the host activity exposes, and the same one `HotelRatesFragment` gets. It should show that `PriceAlertViewModel` is created through the Koin-backed factory and survives a configuration change, and that the injected fields and the holder's fields are non-null after construction. It should also show that both dates picker bindings bind to their views and receive `datesPickerViewModel` without errors. A smoke test that inflates the summary fragment inside its activity would catch a wrong binding class or scope early.